The settings screen has a sound-effects toggle, and the screens test only checks that tapping it writes "0.0" or "1.0" to the preferences. Nothing checks that effects actually obey that setting. With effects switched off, a game sound such as the mabrook effect should stay silent. Once they are switched back on, the same sound should really reach Android's sound pool. The settings test should prove both, so that the toggle cannot drift into merely storing a value that the sound code ignores. This matters because players rely on that switch to mute the game's effects.

Right now settingsTogglesStoreTheirState seeds the launcher's sound defaults, opens the settings through GoToMenuScene, and taps the toggles. It then asserts only the strings stored under musicEnabled and effectsEnabled. That is the persisted state, not the behaviour. I want the effects half of the test to play a real effect between taps and see whether it was played. The clearest case is SoundsManager's mabrook, which uses R.raw.a34. I'll rename the test to say that effects follow the toggle.

To observe playback I go to the layer that actually makes sound. SoundEngine keeps a SoundPool in a private field named effects. Robolectric's ShadowSoundPool records which resources were played, through wasResourcePlayed. There is no public accessor, so a small helper reads the field by reflection on SoundEngine.sharedEngine() and returns the shadow. It has to return null when the field is still null, because the pool probably only exists after the first effect is requested.

The off case is a negative check, which is awkward when sound may be handled off the main thread. I give it a short sleep of 200 ms after calling mabrook. Then I accept either "no pool yet" or "a34 not played". Either one means the switch was honoured.

The on case needs more care. A SoundPool loads asynchronously, and the engine probably waits for the load to finish before it plays. Under Robolectric nothing finishes that load unless the test says so. So I poll up to 100 times with 20 ms sleeps. On each pass I call notifyResourceLoaded(R.raw.a34, true) to stand in for the pool finishing its load. That call can throw before the engine has asked to load the resource. The pool itself may also still be null, giving a NullPointerException. Both are RuntimeExceptions, so I catch them and keep looping. After the loop I assert that a34 was played. If it never was, the assertion fails, or the call throws a NullPointerException when no pool exists, instead of hanging.

The test needs imports for SoundPool, Field, SoundEngine and ShadowSoundPool, and the method now declares throws Exception for the reflection and the sleeps. What it must pin down is this. With effectsEnabled at "0.0", mabrook does not play a34. After toggling back to "1.0", it does. The existing preference assertions and the final music toggle stay as they are.